The Tor push test only checks that connecting launches the home screen. It never checks what happens afterwards. We also want it to confirm that a later Tor status change, such as a disconnect, still reaches listeners on the default EventBus once the home screen is showing. Without that check, a broken status relay after startup would go unnoticed.

Right now the test connects and idles the main looper for a second. It then asserts that the progress bar is at 100 and that the next started activity is HomeActivity, read straight off shadowOf(app).getNextStartedActivity(). After that it checks the SocksProxy port and targets. Nothing covers the Tor status flow after the transition. So if ObserverUtils.torObserver stopped forwarding to EventBus once the splash screen is gone, the test would still pass.

I'll move the home-screen check to after the proxy assertions and use the existing next(HomeActivity.class) helper. I'm assuming it asserts and advances the started activity the same way; I still need to confirm that in AppTest. Then I'll register a small static subscriber class with a @Subscribe method that records every TorStatus it receives. I'll post DISCONNECTED through torObserver and unregister the subscriber. The test should require that exactly one DISCONNECTED was seen, to catch both a missing event and a duplicated one. This depends on delivery being synchronous on the posting thread, which is probably EventBus's default mode, so the check can run right after posting. The new import is the Subscribe annotation. The List and ArrayList imports need a check.